The shop card in the product detail page needs to show the shop's score as text, but the shared shop-info binding declares the shop score view as an image view. Code that fills the card cannot set the score without a cast, and the concrete binding casts that view to an image type, which probably does not match what the layout holds. The binding should expose the shop score as a text view, all the way from the constructor to the public field, so the shop card can be filled in directly and the score appears when a detail comes with a shop.

Right now StandardDetailShopInfoLayoutBinding declares shopScoreText as a public final ImageView, and a note on it says that only ImageView members are reachable through it without a cast. The protected constructor takes the matching argument as ImageView imageView6, sitting right after TextView textView in the ImageView group. The subclass ShopDetailBinding passes (ImageView) bindings[3] into that slot. So everything downstream sees an image, even though the name says this is the shop's score text.

That mismatch now blocks real work. The goods detail delegate is starting to hand binding.includedHeader to a ShopInfoHelper that fills the shop card, and writing a score means calling text setters. Through an ImageView-typed field that needs a cast at every use, and if the view at bindings[3] is really a TextView, the current (ImageView) cast in ShopDetailBinding probably fails at bind time anyway. That is worth confirming against the layout before I rely on it.

I could keep the declared type and cast at the call sites, but that just spreads the wrong type and leaves the bind-time cast in place. The honest fix is to declare the field as TextView, change the constructor parameter in the same slot to TextView, and cast bindings[3] to TextView in ShopDetailBinding. Then the field's type matches what the view is and what callers need. I am keeping the parameter name imageView6 and its position. Renaming or reordering a long positional list is riskier than the gain, and every subclass passes arguments by position.

That positional list is the main edge case. It holds a long run of TextView, LinearLayout, ImageView and RelativeLayout arguments, and two same-typed arguments can swap without any compile error. Changing one slot's type does not move anything, but the class comment that counts the types has to follow. It goes from 36 TextView and 7 ImageView to 37 and 6. It should also say plainly that both textView and imageView6 are TextViews sitting inside the ImageView group, since the name imageView6 now misleads. I am dropping the note on shopScoreText that warned about ImageView-only access, because it no longer holds.

Beyond ShopDetailBinding, any other subclass or caller of this constructor has to pass a TextView in that slot. I should also check for code that treated shopScoreText as an image, for example by setting a drawable or using ImageView methods, since that stops compiling or needs rework. The constructor body probably assigns shopScoreText from imageView6, and the new parameter type is what lets that assignment compile against the TextView field. The delegate's wiring to the helpers, and the purchase bar, are being done next to this, so the shop card path has to line up with them.

A test should open the product detail for an item whose detail has a shop and wait until the title renders. It should then check that the shop card binds without a class-cast failure and that the score view, fetched by its id, is a TextView showing the shop's score. The nearby detail tests for add-to-cart and collect also go through the same screen setup. They would catch a binding crash in the header, so they should keep passing once the shop card is filled.